The adjust handles on the left circular arrow shape appear in the wrong places. Each of the four handles sits on the diagonal line where y equals x, not at the point it is meant to control. So dragging them to change the arrow's angles, thickness or head size does not line up with the visible geometry. Each handle should be placed at its proper computed point.

In LeftCircularArrow, four PolarAdjustHandle objects are built from point fields that update computes. The comment warns that update must run before they are built. Each constructor call passes the x coordinate twice: xA, xA, then xE, xE, xF, xF and xB, xB. So every handle lands at (x, x), not at its real point. This looks like a copy slip. The y fields yA, yE, yF and yB are probably already computed alongside the x values in update, so the fix is to pass the matching y coordinate as the second argument in each case.

Nothing else needs to change. The ref angle and ref radial bindings (adj2, adj4, adj1, adj5) and their min and max limits are fine as they are. I should still check the other arrow geometries, such as the plain or left-right circular arrows, for the same duplicated-argument mistake. A test should build the shape with default adjust values, run update, and assert that each handle's position equals the matching computed (x, y) pair. The values chosen should make x and y differ, so the old bug would fail the test.